The absorbed-mode screens store and compare their settings as bare numbers: display style 0 or 1, start mode 1 or 2, float size 0 or 1. The style dialog writes one of these numbers and other screens read them back, so nothing ties a number to its meaning, and a typo or mismatch between files goes unnoticed. I want every place that reads or writes these settings to use shared, named values, with no change to how saved preferences behave.

Today AbsorbedStyleDialog picks the highlighted style in updateStyleSelection by switching on getAbsorbedStyle with case 0 and case 1. styleOne and styleTwo call setAbsorbedStyle with the literals 0 and 1. The fragments compare getShowStyle and CountDownPrefs.getCountDownStyle against 0, and getStartMode or getAbsorbedMode against 1 and 2. FloatBallManager compares getFloatSize against 0 and 1. The meaning of each number lives only in comments such as the one on float size. I plan to give the ConfigSettingAbsorbed entity named int constants, probably ABSORBED_STYLE_NORMAL and ABSORBED_STYLE_FLIP for style, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN for mode, and ABSORBED_SIZE_NORMAL and ABSORBED_SIZE_SMALL for size. Every literal then refers to these. I am putting them on the entity rather than on the action class or as an enum because the entity is the data the settings belong to. Plain ints also keep the stored values unchanged.

The constants must be static final compile-time values, or they cannot serve as case labels in the switch. They must also keep exactly the current numbers, or preferences already saved would map to the wrong style or mode. The dialog's behaviour stays the same, including the VipUtils.isVip branch around style two. I still need to check that getShowStyle and getAbsorbedStyle read the same setting. A test should confirm that each style the dialog writes is read back as the matching constant, and that stored 0 and 1 still produce the same selection and views as before.